The home list shows only 13 mantras, although a fourteenth item (opened through the "hop_14" key) exists. That item cannot be reached from the list, and when opened it shows only the heading "চতুর্দশ পর্ব" instead of real mantra text. It should appear as the fourteenth row and open to "হনুমান মন্ত্র". Separately, the feedback send intent uses the type "email/text", which is not a real MIME type. Mail apps should be offered reliably when a user sends feedback.

Today the home adapter reports 13 rows, and the full-text screen for "hop_14" shows "চতুর্দশ পর্ব". That looks like placeholder content for an entry that never made it into the list. The fix is mostly data. The list source, probably a pair of string arrays or a similar resource, needs a fourteenth title and subtitle. The full-text lookup for "hop_14" needs the real mantra text, exactly "হনুমান মন্ত্র". I keep the existing keying and don't renumber anything, so rows 0 to 12 and their texts stay as they are. The first row's assertions should keep passing untouched. The interstitial flow on that screen, covering the adView, the interstitialAd callback and clearing on failure, does not depend on the text. I only need to update the expected string there.

In FeedbackActi, the SendId branch builds an ACTION_SEND intent with the type "email/text". That value matches no standard MIME type, so the chooser may list arbitrary apps or none. Switching to "message/rfc822" is the usual way to target mail clients while keeping the chooser and its "Please Select Mail" title. ACTION_SENDTO with a mailto: URI would also work, but it would change how the address and extras are passed and break the existing expectations, so I avoid it. The recipient, subject and body formatting stay the same. The tests should pin three things: the row count of 14, the new hop_14 text, and the new MIME type on the wrapped send intent.